The Move action in the cube designer tells the CubeDefUI that a dimension or a level has moved up or down. It does this by passing bare integers as the event type: 8 and 9 for a dimension, 10 and 11 for a level. The listeners that react to these events also switch on raw numbers, so the code is hard to read. Nothing checks that sender and receiver agree on a number. The wanted outcome is that every place that fires or handles a node change event names the event kind. Behaviour should not change.

Today fireDimensionLevelsOrderChangeEvent and fireDateLevelsOrderChangeEvent in Move pick 10 or 11 depending on `up`. fireDimensionOrderChangeEvent picks 8 or 9 the same way. On the receiving side, MeasureScopePanel.dimensionsLevelsChange matches 10 and 11 to LEVEL_UP and LEVEL_DOWN, and only a comment explains the mapping. The same pattern of literals, and comments that interpret them, covers 3, 4, 6 and 7 in the dimension, level and date node classes. A change on one side of this contract would silently break the other, because nothing ties the numbers together.

My plan is to reference named constants on NodeChangeEvent wherever a type is passed or matched. In Move that means DIMENSION_LEVEL_ORDER_CHANGE_UP_TYPE and DIMENSION_LEVEL_ORDER_CHANGE_DOWN_TYPE for both the dimension-level and date-level paths, and DIMENSION_ORDER_CHANGE_UP_TYPE and DIMENSION_ORDER_CHANGE_DOWN_TYPE for dimension order. The other senders and MeasureScopePanel use NEW, REMOVE, RENAME and DIMENSION_CHANGE_TYPE. I could add private constants inside Move instead, but that would repeat the same problem per class. The event class is the one place both sides already depend on.

The constants must be compile-time `static final int` values, because MeasureScopePanel uses them as `case` labels. They must also keep the exact numbers used today, so that any listener I don't touch still behaves the same. I still need to look at the remaining listeners and callers of fireDateChangeEvent and fireDimensionChangeEvent for leftover literals. A test should fire an up move and a down move for a dimension level through Move and assert that updateOrderInDimensionLevel receives true and false respectively. It should also check that the constants keep their values: 8 and 9 for dimension order, 10 and 11 for level order.